When the sign-in service answers with an error body that carries no code, such as a "busy" error, the login screen must stay open rather than close or move on. No test pins this down today. One is wanted so a later change cannot quietly break it.

The test class LegacyFlowTest already drives screens like the profile through a LocalServer and checks that they stay open with isFinishing. Nothing checks how LoginActivity treats a reply that has no code field. That matters because an error body like {"error": "busy"} could be misread as success, or break the screen, if the handler leans on a missing code. I mean to call handleLoginResult directly with a JSON tree parsed by Jackson's ObjectMapper, rather than route the reply through the local server. That keeps the test small and aimed at one branch. It probably needs handleLoginResult to be reachable from the test and to take a JsonNode, which I still need to confirm.

The test builds the activity with Robolectric and calls setup. It passes the error body and asserts the activity is not finishing. No other file needs to change as long as the handler already accepts such a tree. The ObjectMapper import also needs adding to the test file.